Voucher list items sometimes show the wrong state after scrolling. A recycled row can keep a hidden expiry label, a hidden select button, or a faded look left over from a different voucher. Each row should show exactly its own voucher's state, whatever row it reuses.

In onBindViewHolder-style binding, the expiry branch parses the expiry time and fills holder.expiryView, and the else path calls CommonUtils.resetView on it, which probably hides or clears it. Nothing ever makes the view visible again, so once a holder has been bound to a voucher without an expiry, it keeps the label hidden when reused for one that has an expiry. The VALID branch has the same problem with holder.selectView. The selected case sets text and style through ViewStyler but never restores holder.container's alpha, which another path probably lowers for unselected or invalid items.

I'm restoring the visible state inside the branches that show the content. I'm not moving a reset to the top of the bind, which keeps the change small and leaves each branch in charge of its own view. I still need to check whether the unselected-but-valid path also needs alpha 1f. A test should bind a holder to a voucher with no expiry that is invalid or dimmed, then rebind it to a valid, selected voucher with an expiry, and check that both views are visible and the alpha is 1.